The font name toolbar item no longer fits the rest of the editor. Font styles now keep the family and the style name together as a single font face instead of as separate fields. The helpers that find the active edit manager have been renamed, and a live manager is now asked whether it has control rather than whether it is active. The item should read and write fonts the new way. Picking a new family must keep each target's current style name, and a rich text editor that is open should still get the family directly.

Right now FontNameContributionItem reads the family with fontStyle.getFamily() in both selection branches: the RichText text ranges and the plain GraphicalLook. From those values it decides whether the combo shows a single family or a mixed state. In run(), on each cloned style it calls setFamily(getSelectedFamily()) and wraps the clone in a ChangeStyleCommand. It finds the edit manager through EditManagerUtils.getSelectedHandler(viewer). It pushes the family straight into the live editor only when fontManager.isActive(). The model has since moved family and style name into a FontFace owned by FontStyle, so the flat getters and setters are gone. The manager helpers and the activity check now have new names as well.

Reading is simple: the family becomes fontStyle.getFontFace().getFamily() in both branches. The comparison against the first family found, and the mixed-state logic around it, can stay as they are. Writing takes more thought. A font face holds both parts, so setting the family means building a new FontFace from the selected family plus the clone's existing getFontFace().getStyleName(). That way the style name the target already has is carried over. I build a new face rather than changing the one the clone holds, because I'm not sure style.copy() deep-copies the face. If it doesn't, changing it in place could also change the original style that ChangeStyleCommand needs for undo. FontNameContributionItem2 goes further and looks the style up in FontRegistry2, skipping the target when the new family lacks it. This item never did a registry lookup, so I only carry the style name over and leave its behaviour as it was.

The other edits are renames. EditManagerUtils.getSelectedHandler becomes EditPartUtils.getSelectedHandler, the same helper ColorContributionItem now uses. fontManager.isActive() becomes hasControl(), in line with the color and font-style items. One edge case: I now chain through getFontFace(). If a FontStyle can exist with no face, both the selection scan and run() would fail there. I should check whether the model always sets one. Nothing here guards against a null face. The cloneStyle null check stays.

A test should pin down three things. First, changing the family on a look whose style is, say, bold italic leaves that style name unchanged and updates only the family. Second, a selection with two different families still shows as mixed, and one with matching families shows that family. Third, the whole change still undoes in one step through the shared compound command. It should also check that setProperty("family", …) reaches the rich text manager only when hasControl() is true.